The inbox message cell shows stale content when it is reused. If one message can't be found, the cell is hidden and never shown again. A message with no date keeps the previous message's date. A sent or draft message with no recipients keeps the previous name. Drafts and sent messages keep whatever read/unread icon and name colour the last message had. Each bound message should fully determine what the cell shows, so a scrolled list never displays leftovers from another message.

The binding method in MessageWidget sets the cell's views only on some paths. It calls setVisibility(GONE) when inboxMessage is null, and nothing ever sets it back to VISIBLE. mDateText is written only when getDate() is non-null. For sent and draft folders, mUsernameText is set inside the branch that handles a non-zero recipient count, so an empty recipient list leaves the old name. The state icon and name colour are set by an if on isRead(), with a second branch for unread non-draft, non-sent messages. An unread draft or sent message therefore falls through and keeps the previous icon and colour. These views are probably recycled in a list, so every skipped write shows up as stale data.

I want every path for a found message to write each view it owns. I set VISIBLE right after the null check. I add an else that clears the date text. I move the mUsernameText.setText(recipient) call out of the count check so an empty StringBuilder clears the name. I also widen the read condition to isRead() || isDraft || isSent, so drafts and sent messages always show the read icon and light grey name. That is a sensible fixed look for messages the user wrote, and it avoids adding a third visual state. The null-message path still only hides the cell and leaves its other views alone, which is fine because they are invisible. I update the comments to match.

Tests should bind a missing message and then a valid one to the same widget, and check that the cell is visible. Other cases to cover: a null date after a dated message gives empty date text, and a sent message with no recipients gives an empty name. An unread draft bound after an unread inbox message should get ic_mail_read and light_grey. The "Name +2" format for three recipients should be unchanged.